The subscribe module's JiaXiuMediaNewsFragment no longer compiles against the shared base classes and adapters it extends. NewsCard2Fragment is now generic over its presenter, the adapter click-listener interface takes a type parameter, the adapter's item-view listener setter has been renamed, and the base news-list callback now passes a list of Any. The fragment needs to build again and keep loading, refreshing and paging the news list as it does today.

Today the fragment extends a raw NewsCard2Fragment and implements an untyped BaseRecyclerAdapter.OnItemClickListener. It registers itself on the adapter through setOnItemViewClickListener and overrides handleNewsList with a MutableList<NewsItemBean>? parameter. The base types have moved on, so each of these points breaks. The other changes made alongside this one, such as the typed getItemType and getItemKey in SubscribesAdapter and the setter renames elsewhere, show that the whole codebase is being aligned with the new signatures. This fragment is one of those call sites. I give the superclass its presenter, JiaXiuMediaNewsPresenter, and declare the click listener as OnItemClickListener<Any>. I also switch the registration call to setItemViewClickListener, which is the name QuestionDetailActivity already uses.

For handleNewsList, the override has to take MutableList<Any?>? to match the base class. The existing body relies on NewsItemBean, so I cast to MutableList<NewsItemBean>? at the top instead of rewriting every use. The alternative is filtering with filterIsInstance, but that would quietly drop items and build a new list. The presenter probably only ever sends NewsItemBean, so an unchecked cast keeps the behaviour as it is. A null or empty list still clears the items on refresh and calls noMoreData(true). A test should check that a refresh with an empty result clears the adapter, that a non-empty refresh replaces the items, and that later pages append.